The Robolectric tests click list-row buttons by child position, for example `getChildAt(0)`. This silently relies on the order rows happen to be laid out in. When the order changes, a test can hit the wrong enterprise, cadre or group, or fail in a confusing way. Tests should instead click the row identified by its visible text.

In this week/month helper the code opens FoodSafetyMainListActivity and waits for the FoodSafetyAllFragment recycler to lay out 3 rows. It then clicks `button` on `ents.getChildAt(0)` and assumes the first child is 兰州金城餐饮有限公司. Nothing in the test asserts that, so a server or adapter ordering change would send the wrong intent. The failure would show up only later, as a class-name or extra mismatch. The same position-based pattern repeats across the other ServerTest subclasses.

I want a shared helper in ServerTest: `tap(view, text, id)`. It finds the child whose texts contain the given string, then clicks the view with that id inside it, or the row itself when the id is 0. Keeping it in the base class lets every test read the same way. The helper should fail loudly if no child matches, so a missing row names the text it was looking for rather than throwing a null-pointer exception. I'll call it here with "兰州金城餐饮有限公司" and `button`. The test should still check that the started activity matches `screen`.